Deleting a downloaded video in the download list should clear its cached files under videoCache/<task id>. Today that path is built from an unclear library reference, `h.w()`. It should use the library's public default save-root call, so deletion keeps finding the folder where downloads are actually written.

`deleteTask` builds the cache folder as `h.w()` + "videoCache" + the task id. It imports `h` from `com.liulishuo.filedownloader.o0`, and the name doesn't say what it returns or promise that it stays stable. If that call changes, or returns a different root from the one the downloader uses, deletion points at the wrong folder and fails silently. The `file.exists()` check then skips the cleanup, and the segments stay on disk. The new m3u8 download queue writes into videoCache/<task id> and already imports `FileDownloadUtils`. So I use `FileDownloadUtils.getDefaultSaveRootPath()` here, and both sides probably resolve the same root.

Only the import and the path expression change. The existence check and the loop over `listFiles()` stay as they are. I still need to check that the queue builds its path from exactly this root and separator; otherwise the fix just moves the mismatch. A test should download a task and then delete it, and assert that the default save root's videoCache/<id> folder and its segments and new.m3u8 are gone.